The player setup in the MiraVPApp activity is hard to read and maintain. Local variables carry unclear or misleading names such as per_RE_fac, exobaffFactory, getLooper, userPKG, user_agent and Sources. Listener parameters are named countOfGroups and trackSelectionT. The resize mode is set with a bare 0, and the view lookup has a redundant cast. The package name is also fetched twice. I want this code cleaned up so it reads clearly and follows normal Java naming. Behaviour must stay exactly the same, so future changes to playback setup are less error-prone.

The onCreate path builds a SimpleExoPlayer by hand. It creates a DefaultRenderersFactory, a DefaultLoadControl and a looper that falls back to the main looper when Looper.myLooper() returns null. It also takes the singleton DefaultBandwidthMeter. It then attaches the player to the PlayerView, builds a user-agent string, and turns each stored video path into a ProgressiveMediaSource. When there is more than one source, it wraps them in a ConcatenatingMediaSource. The logic is fine. The trouble is that the names obscure it. A local called getLooper reads like a method call. exobaffFactory holds a bandwidth meter, not a factory. Sources is capitalized like a type and uses the C-style array declarator. The listener is named eventsListeners although it is a single object.

Everything here is a readability fix, so I rename locals to what they hold. The renames are renderersFactory, loadControl, looper, bandwidthMeter, packageName, userAgent, sources and eventsListener. The onTracksChanged parameters become trackGroups and trackSelections, matching what the ExoPlayer types represent. I also fold the bandwidth meter's declaration into its assignment, because splitting them across a comment added nothing. The comment about the shared instance stays directly above the declaration.

The magic number in setResizeMode(0) deserves a named constant rather than a comment. AspectRatioFrameLayout.RESIZE_MODE_FIT is the constant with value 0, so I import it from the exoplayer2 ui package and use it. That keeps the same behaviour and states the intent next to the existing VIDEO_SCALING_MODE_SCALE_TO_FIT call. Since findViewById is generic on current Android APIs, the (PlayerView) cast is redundant and can go.

One small semantic tidy-up comes along. The code already stores getPackageName() in a local but then calls getPackageName() again inside getPackageInfo. I pass the local instead. The result is identical, and it also makes clear that the user agent and the version lookup use the same package name. The NameNotFoundException fallback to "?" is unchanged.

I considered going further, for example pulling player construction into a helper or dropping the empty onTracksChanged override. Both would change structure, not just names, and the empty listener may be a placeholder someone expects to fill in. So I leave those alone. The existing comments about the looper fallback, the singleton meter, the user-agent format and single-versus-concatenated sources still describe the code accurately after the renames, so they stay.

All renamed identifiers are method locals or parameters, so nothing outside this method can depend on them, and no other file should need edits. Behaviour should be the same, so there is nothing new for a test to assert. A quick manual check covers it: one video plays directly, several play in order through the concatenated source, and the view still letterboxes content in fit mode. If an instrumentation test exists, it could pin down that the player's media item count equals the number of stored videos.